In HoribalTextView, a text or background color set in XML is ignored when its value is pure white (0xFFFFFFFF). That value equals -1, which the view treats as "not specified". Any explicitly set color, white included, should be applied. Colors that are left unset should keep the defaults.

Right now the view reads attribute indices 3 and 4 with a.getColor(..., -1). It then calls setTextColor on statusView, or setBackgroundColor on the first child, only when the result is not -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that sets the text or background color to white can't be told apart from one that sets nothing, and the call is skipped. Choosing some other sentinel would not fix this, because every int is a valid ARGB color.

I'll ask the TypedArray whether the attribute is present with a.hasValue. The color goes into a nullable Integer, which stays null when the attribute is absent, and the guards become null checks. The read has to happen before a.recycle(), and it already does. Auto-unboxing in the setters is fine because they only run when the value is non-null. textSize still uses -1 as its sentinel. That is less of a concern, since -1 is not a valid size. A test should inflate the view with white text and a white background and check that both are applied. It should also check that an unset color leaves the default alone.